The generated form, page and endless section classes give the integer constructor argument unrelated names such as m, i, offset, ignored or branch, and the parent section goes by p, c, s or n. All of these are the node number under which the section registers itself. Readers misjudge what callers must pass, so the naming should be consistent and say what the values mean.

In Form__BPE109 both constructors take an int m. The string constructor delegates to the array constructor with m, and that constructor passes m to super and then stores this at node[m]. The value is the form's own slot in its node table, and the comment there says it must be below 632. The name m hides that. The other classes have the same problem under different names, and "ignored" and "offset" actively mislead. I am renaming the int to nodeId everywhere. In the classes where the Section argument has a vague name, I am also renaming it to parent, as Form__BPE109 already does.

This is only a parameter rename, so behaviour stays the same. Java parameter names do not affect callers or signatures, and the delegation order and the name override still follow this(...) as before. Comments that still say "index m", like the one above node[m]=this, should be updated to nodeId. Other uses inside these constructors need checking too. A test adds little beyond confirming that everything compiles and that node[nodeId] still ends up holding the form.